The list adapter base class and its view holder sit in a top-level `adapter` package, apart from the rest of the app's code under `app.*`. Fragments and activities that build list rows need to keep compiling and keep their row tap behaviour once these adapter classes live with the other app code.

BaoMingListFragment imports BaseListAdapter and ViewHolder from the bare `adapter` package. Its row binding gets the row view through `holder.getConvertView()` and sets a click listener on it, which opens the detail screen with the id as a decimal string. The adapter classes are moving to `app.adapter`. In that package the holder hands out the row view through `getRootView()`, so the old import and the old accessor both break the build here. The same applies to every other screen that subclasses BaseListAdapter, such as the search result fragments and RegisterChouseActivity.

The fix is mechanical. I point the imports at `app.adapter` and call `getRootView()` where `getConvertView()` was used. The listener body stays as it is. I'd rather not keep a forwarding `getConvertView()` alias, because callers are being moved anyway. A check should confirm that tapping a row still opens the detail screen with the right id.